The splash screen's self-update path no longer compiles. AppHelper.getPackageInfoFromApk now returns the app's own AppInfo model, but MySplashActivity still expects android.content.pm.PackageInfo. Downloaded updates must keep being parsed and checked on startup, and unparseable APKs still deleted.

When the update dialog's listener fires, MySplashActivity calls AppHelper.getPackageInfoFromApk on updatePath and stores the result in a PackageInfo local. The helper's return type has probably moved to com.dorvenia.sadakplay.model.AppInfo, so the assignment fails to compile. I'm changing the local's type and replacing the PackageInfo import with AppInfo. I'm keeping the variable name packageInfo so the code that reads it further down stays as it is. I'm not wrapping or converting back to PackageInfo, because that would duplicate the helper's work. The null check stays, so an APK that can't be parsed is still deleted and normal startup resumes.

I still need to check that every field or method read from packageInfo after the null check, such as a version code or package name, exists on AppInfo with the same meaning. A test should cover both cases: a valid APK yields a non-null AppInfo, and a corrupt file yields null and leads to deletion and normal startup.